GetUserSubscriptionInfoUseCase_Factory implements, stores and accepts its providers through the type q57, whose name says nothing about its role. Its sibling use-case factories each use their own unclear name for the same idea (ib7, Supplier, InstanceProvider, InstanceSupplier). This factory should use the project's standard dependency-injection provider type, like the rest. That makes the wiring readable and lets the factories be used interchangeably with other providers.

Right now this factory implements q57 and holds authManagerProvider and brisaTorAPIProvider as q57. Both the private constructor and the static create() take q57. On each get() it builds a new GetUserSubscriptionInfoUseCase. It calls get() on both providers at that moment and casts the results to AuthManager and BrisaTorAPI. The trouble is only the type name. q57 plays the role of a provider, but nothing says so, and the sibling factories each use a different unclear name for the same role. I'm moving all of them to dagger.internal.Provider together so they agree. Keeping a per-file alias would leave the inconsistency in place.

The behaviour should stay the same. The fields, constructor and create() keep their parameter order (auth manager, then API). get() still resolves lazily and casts as before. Because Provider is used raw, the casts stay. A swapped argument in create() would still compile and only fail at get(), so order matters as much as it did.

Anything that calls create() with q57 instances probably needs a look. Those are likely the generated component wiring or tests, and they must now pass Provider values. Once nothing refers to q57, it can probably go.

A test should check that create() with two stub Providers yields a factory whose get() returns a new instance each call. It should also check that get() reads each provider at call time, not at construction.